In the developer category of settings, the cloud database row needs a working connection form. It should have two fields, database name and backup collection name, that start from the stored settings and use "fitbuddy" and "fitbuddy_backup" when the stored names are blank. It also needs a Connect button that saves the typed names, an Edit Support ID button, and a button that starts a new cloud chunk, with a short note on what that does. Developers use this row to point the app at a backup store and manage chunks without leaving the app.

Today the composable body picks between two modes from its constructor. Mode 0 renders MealReviewSheet. Every other value falls into `default`, which is the mode 1 meal draft UI that casts state to MealDraft and context to Context. The class comment says a third mode, the backup connection form, moved whole into a separate class. The settings debug row for the cloud database hands in a different lambda (CloudLambda), not this class. I want that row driven by a third mode here, so the form sits beside the other modes that share the same fields.

That means `default` can no longer be mode 1. If I add a mode 2 while mode 1 stays on `default`, a mode 2 instance would cast AppSettings to MealDraft and fail. So mode 1 becomes an explicit `case 1`, and `default` becomes the new form. I am adding a constructor instead of a new class because the fields already exist and the pattern is set: each mode reuses state, onDismiss and context with its own types. The new constructor sets mode to 2. It stores settings in state, the first State in onDismiss and the second in context, with the action, compact flag, read-only flag and save callback in their usual fields. The class comment needs updating: it should drop the "moved into" note and explain where mode 2 keeps its two states.

Inside the form I remember one MutableState per name. Each holder is keyed on the matching settings value through `composer.changed`, so when the stored name changes the field resets to it, and a blank stored name becomes "fitbuddy" or "fitbuddy_backup". The text fields write through StateSetter kinds 19 and 20. That file only assigns to a MutableState for listed kinds and throws NoWhenBranchMatchedException for anything else, so 19 must be added to that branch (20 is already there), or the first keystroke crashes. Connect is a remembered `zz` keyed on the action, the settings instance and both holders. It trims each name, falls back to the defaults when blank, and saves a copy of the settings. The Edit Support ID handler `um` writes settings.supportId into one state and sets the other to true.

The compact flag controls a linear progress indicator. I wrap both branches in replace groups with distinct keys so the slot table stays the same shape whether or not the indicator is drawn. Edit Support ID is enabled when readOnly is set and compact is not. The new-chunk button runs onSave and is enabled only when readOnly, settings.cloudBackupEnabled and not compact all hold. A text under the buttons explains what the rollover does.

Other pieces have to land at the same time. The `ir` object needs the field labels and placeholders (D–G) and the Connect, Edit Support ID and new chunk labels (H–J), backed by the three new string resources. That file also needs the `zz` and `um` classes. SettingsDebugContent has to build MealDraftContent2 with its settings, sync action, debug flag, flow state, cloud flag, proxy click and proxy state, in that order. The order matters because the constructor's parameter positions decide which field each value ends up in. I should also check whether anything still constructs the class the form supposedly moved to.

Tests should cover these points:
- Blank stored names show the defaults.
- A changed stored name resets its field.
- Connect saves trimmed names and swaps blank input for the defaults.
- StateSetter 19 and 20 update their states.
- The progress indicator appears only in compact mode.
- The button enabled states follow the conditions above.
- Modes 0 and 1 still render as before now that mode 1 is an explicit case.